The view binding classes, such as the one for view_input_selection, implement an interface named a_2 and look up children through b_2.a, both from an a2 package whose meaning is unclear. They should use the standard androidx view binding interface and lookup helper. That way the code reads clearly and works with the usual tooling.

Right now ViewInputSelectionBinding implements a_2 and finds its one required child, the WidgetFieldMenu with id ViewIds.dropdown_menu, by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block when it is null. Nothing tells a reader what a_2 or b_2.a mean. The same pattern sits in the other binding classes across dynamicform, expense, history and common. I switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the old names in a local alias would only keep the unclear names around.

The rest of bind stays as it is: the id assignment, the cast, the null check and the break to missingId. A missing child should still lead to the same failure path. I still need to check that the viewbinding artifact is a dependency of each affected module, and that no remaining code refers to a_2 or b_2. A test should confirm that inflating view_input_selection binds dropdownMenu, and that a layout without dropdown_menu fails instead of returning a binding.